The dispatch rule registry builds its rule-dependency graph on a second, parallel graph type, and it reads the acyclic check as a property rather than a call. The registry should use the project's standard directed graph so one graph implementation backs rule ordering. The cycle rejection in addArc must keep working.

DispatchRuleRegistry keeps its rule dependencies in a DirectedGraph2<String>. In addArc it adds the edge and then reads the isAcyclic property. If that property is false, it throws an AndroidRuntimeException naming the tail and head. I want the registry on DirectedGraph<String>. That graph probably offers addEdge the same way but exposes isAcyclic() as a function, so the check becomes a call. This fits the wider cleanup that turns accessors and functional types into idiomatic Kotlin across the modules. Keeping DirectedGraph2 would leave two graph types with diverging APIs.

The behaviour must stay the same. The edge is still added before the check, and a cycle still throws with the "Circular dependency between $arcTail and $arcHead" message. The offending edge stays in the graph after the throw, as it does today. I still need to confirm that DirectedGraph's addEdge and topological order match what the rest of the registry uses. A test should add arcs A→B and B→A and expect the exception, add a plain chain and expect no throw, and check that the dispatch order is unchanged.